Several background loaders hold their Retrofit call in a local named VersionInfoCall, even though none of them fetches version information. FbsStarListAcitvity's star-list fetch is one of them. The misleading name makes these tasks harder to read and review. Give each local a neutral name that fits what it holds, with no change in behaviour.

In FbsStarListAcitvity, onDoInBackgroup builds a BaseUrlService and asks it for getFbsList using refreshInfo.page and refreshInfo.getAvgpage(). It keeps the resulting call in a local called VersionInfoCall, executes it synchronously and returns the body's data when the body is not null. The name does not describe this call, and it probably survives because this loader was copied from a version-check task. The same name turns up in the wiki, star-detail and request-detail loaders, so I am fixing it in all of them together and not only here.

I am choosing the plain name call over names specific to each endpoint. Each local lives for only a few lines next to its service method, and a uniform name keeps these loaders consistent. This is a pure rename. The null initialisation, the try block, the execute().body() path and the null-result handling all stay as they are. No test changes. A compile plus a quick check that each list still loads and pages is enough.